The ad-loading code returns its asynchronous results under more than one future type name. Most loaders, parsers and transforms use one name, while at least the producer factory interface uses a different one for what is probably the same idea. So callers that chain prefetch loading, native ad parsing, safe-browsing reports and signal collection have to deal with mismatched signatures. We want one shared future type across all these APIs, with behavior unchanged. That keeps the transform and callback helpers composing cleanly and makes the code easier to read and extend.

Today the prefetch loader's public methods all return AdFuture: load, loadInternal, onPrefetchLoaded, handleResponse and onChainLoaded. So do the locals in onChainLoaded that hold the cache's sendNow result and the DirectLoader's loadAd result. The same type runs through AdRequestHolder, WebViewExtractor, NativeAdParser, AdapterFactory2, AdLoaderBase's loadingFuture and SafeBrowsingReporter. ProducerFactory.create, though, declares AsyncResult. Both names stand for "a result you can attach continuations to", and FutureUtil.transform, transformAsync, withTimeout and addCallback are used on them as if they were one abstraction. The split naming is the problem: it says nothing about behavior and makes signatures disagree across interfaces.

I'll settle on a single type, ListenableFuture, and retype every declaration that mentions either old name. That means return types, fields, constructor parameters and locals. I'd rather not keep AdFuture as an alias or subtype. Two names for one contract is exactly what makes the code confusing, and a wrapper would add casts or adapters at every FutureUtil call. This is a pure rename of types. In PrefetchLoader the logic stays put: the lastResponse bookkeeping, the enqueue-versus-sendNow branching, the transform through onPrefetchLoaded on this.executor, and the cast of innerLoader to DirectLoader all remain as they are.

The edge to watch is that everything must agree at the boundaries. AdRequestLoader.load and AdRequestCreator.requestAd have to declare the new type, or the overrides won't compile. The same applies to the cache's sendNow and DirectLoader.loadAd, FutureUtil's parameter and return types, the image loader's loadHtml, and the adapter provider's submitCallable. Lambdas passed to FutureUtil.transform that return a future, such as onPrefetchLoaded, also need to match. I still need to sweep the rest of the project for leftover AdFuture or AsyncResult references, including implementations of ProducerFactory and anything stored in SafeBrowsingReporter.pendingTasks.

Since behavior shouldn't move, tests should pin existing outcomes. A prefetch hit through sendNow should still resolve via onPrefetchLoaded and clear lastResponse. A cache miss should fall back to loadAd and record the component. parseAttribution should still yield an immediate null future when there is no attribution object. The build itself is the main check that no signature was missed.